In the WebView activity's resource interception, the variable holding the hash of a .js or .css URL is called `flag`. That name suggests a boolean or a status marker, but the value is really the cache file name for that URL. The same misleading name appears in both interceptors and in the cache-fetch timer tasks. Anyone reading the caching logic has to work out what `flag` means before they can follow how cached files are looked up and written. Please rename it so its purpose is clear. Behaviour must stay exactly the same.

Both request interceptors, the older one that logs "InterceptOld" and the newer one that logs "InterceptNew", handle a URL with a .js or .css extension the same way. Each computes `url.hashCode()` into a local `flag` and lists the file names in `AppConfig.WEB_CACHE_PATH`. If the names contain `String.valueOf(flag)`, the interceptor opens that file and builds a response from it, with a mime type chosen by extension. Otherwise it schedules a `CacheFetchTask` or `CacheFetchTaskNew` on `cacheTimer` with a 5-second delay, passing the URL and the same int. The task stores the int in a field and later calls `downloadFile(url, String.valueOf(flag))`. So the int is the cache key: its decimal string is the file name used both to look up and to store the download.

The name `flag` hides that. Someone reading it expects a switch or a status code, not a filename-bearing hash. I'm renaming it to `urlHash`, which says where the value comes from and makes the link between lookup and download readable. I considered `cacheKey`, but `urlHash` also records that the key is the URL's hash code. That matters if anyone wonders about collisions or about rewriting the key scheme later.

The rename touches every spot where the identifier appears. That means the two interceptor locals and their uses in `names.contains`, `new File(...)` and the task constructors. It also means the `CacheFetchTask` field, its constructor parameter, the assignment and the `run` body, and the `CacheFetchTaskNew` constructor parameter plus its `super` call. I'm not changing the types, the `String.valueOf` conversion, the 5-second delay, the extension checks or the mime types. The unused `WebViewClient client` constructor parameter stays as it is, because removing it is a separate decision. The field and parameters are private or package-local inside inner classes, so nothing outside this activity should depend on the old name. A quick search of the project for other references is still worth doing.

One edge case to keep in mind: `hashCode()` can be negative, so file names can start with a minus sign. That is existing behaviour, and the rename leaves it untouched. Both the lookup and the download still turn the same int into a string the same way, so existing cache entries on disk keep matching after the change.

This is a pure refactor, so the test should confirm nothing moved. For a .js URL with no cached file, the scheduled task should download into a file named by the decimal string of the URL's hash code. On a later intercept of the same URL, the interceptor should find that file and serve it with the JavaScript mime type. A .css URL should go through the same round trip, and both interceptors should agree on the file name. A clean compile plus that round trip is enough.